Coroutine and callback code returns an unclear `mk3.a` value where it means "no result". Readers can't tell what it is, and it is spelled inconsistently (`mk3.a` here, `mk3.VALUE` elsewhere). These places should return Kotlin's standard unit value so the intent is plain everywhere.

In FlowEmitter, emit calls send on the collector. If the result is ba0.COROUTINE_SUSPENDED, emit passes that sentinel straight back so the caller suspends too. Otherwise it returns mk3.a, and the doc comment names mk3.a as well. That object is the "no meaningful result" marker, which is exactly what kotlin.Unit.INSTANCE is. Using an unclear holder makes each caller guess. It also risks mismatches where other code compares against Unit or uses a differently named field, as SelectRegistration does with mk3.VALUE.

I import kotlin.Unit and return Unit.INSTANCE. I fix the doc comment to say the same. I leave the suspended branch alone. The same swap is needed across the other callbacks and coroutine bodies, including the invokeSuspend arguments. Whether mk3 can then go away still needs a check of its remaining uses. A test should pin down two things: emit returns the exact COROUTINE_SUSPENDED sentinel when send suspends, and Unit.INSTANCE by identity otherwise.